CardBinding7 is typed against TextCardViewModel, but the three-text card with two dividers it binds is used for refund account information. Its viewModel field and bind method should take the refund account model, so the layout can be bound to the data it actually shows.

Today CardBinding7 holds five views: a left and a right divider and three AppCompatTextView cells. It declares a public viewModel field of type TextCardViewModel and an abstract bindViewModel(TextCardViewModel). The constructor's comment says zero local fields are observed, so the layout only refreshes when a new model is set. The problem is the model type. The screen that inflates this card wants to pass a RefundAccountInfo, and the text card type does not match. The smallest fix is to retype both the field and the abstract method's parameter to refund.RefundAccountInfo and swap the import. The constructor and the view fields stay as they are.

I am keeping the method name bindViewModel rather than renaming it, so callers only change the type they pass in. The concrete subclass that implements bindViewModel probably reads getters from the model to fill firstText, secondText and thirdText. It needs a look so that its accessors match RefundAccountInfo, and any call site that still passes TextCardViewModel has to be updated. A test should bind a RefundAccountInfo and check that all three cells show its values after executePendingBindings. It should also check that setting a new model refreshes them.